When loading the past-rides overview fails, whatever receives the failure event cannot get at the error or at the feedback message the screen should show. Both are stored but unreachable. The failure needs to expose both so the tab can tell the driver what went wrong.

PastRidesOverviewLoadFailedEvent checks in its constructor that error is not null, then keeps both error and feedbackMessage in private final fields. It offers no way to read them back. The new PastRidesEventHandler posts this event from onFailure, passing the ErrorHandlingCallback's feedback message. A subscriber on the past rides tab probably needs that message to show the failure, and may need the Throwable for logging. So I am adding plain getters, getError and getFeedbackMessage. The request events and response models are read through getters in the same way (getFromDate, getRideGroups and so on). Making the fields public would break that pattern.

The file already calls Intrinsics.checkNotNullParameter but never imports kotlin.jvm.internal.Intrinsics, so it does not compile as it stands. I am adding that import, as the neighbouring classes are doing. feedbackMessage has no null check, so its getter can return null and callers should handle that. A test should post the event and check that both getters return exactly the objects passed in, including a null feedback message.